The data binding classes for our layouts, including ListItemChannelEtswadeshBinding, call getDefaultComponent() through a holder class imported from a package named `unnamed`. That package is not part of the data binding library and is probably not a reliable dependency. These classes should get the default component from the standard data binding library. Behaviour should stay the same: each inflate and bind overload still ends up calling its overload that takes a component, passing null.

Each static factory on ListItemChannelEtswadeshBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the three-argument inflate, the one-argument inflate and bind(View). After the call, the factory delegates to the overload that takes a null component. The holder comes from an `unnamed` package, and it is unclear what that package is. The binding classes should depend only on androidx.databinding, where DataBindingUtil provides the same static getDefaultComponent(). I plan to swap the import and the call target and leave everything else alone. I'm keeping the discarded call instead of deleting it because other binding classes follow the same pattern, and one comment on the times_beat binding says outright that the result goes unused. A minimal swap keeps them all consistent.

The same substitution is needed in every binding that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably others. Once that's done, I'll search for any remaining DefaultComponentHolder references before removing the holder. A test should check that each factory still returns a binding whose root matches the layout, and that bind(View) still works on an inflated root.